Several test drivers in different test packages each carry their own copy of the same user steps: tapping a view past ButterKnife's click debouncer, opening the navigation drawer and tapping a row by its title, and finding a TextView by its exact text. The copies have already drifted. Some compare text differently, some return a different type, and all of them scroll the drawer only when a sub-item matches, so a top-level group row that is off-screen can't be reached. I want one shared definition of these steps that every driver, including this catalogue one, uses and behaves the same way.

Right now this catalogue helper defines three static steps of its own. `click` reflectively raises the static `enabled` field on `DebouncingOnClickListener`, performs the click and pumps the main looper for 150 ms. `tapDrawer` taps `iv_navbar`, scrolls `rv_navigation_drawer` to any group whose sub-items hold the title, waits up to 2000 ms for a matching row, and clicks that row's parent. `withText` walks the tree and returns a `View`, comparing with `text.equals(text(root))`. The users and board drivers hold near-identical copies. Users compares with `contentEquals` on `getText()`, and board returns a `TextView`.

I'll move all three into a single public base class, `Taps`, in the app's root test package, and have this class, `Users` and `Board` extend it. The drivers sit in different packages, so the members must be public and the constructor protected. The private constructor here still compiles against that. I'm choosing inheritance over a plain utility class because existing calls inside these drivers, and any `Catalogue.click(...)` calls from tests in the same package, keep resolving through inherited statics with no call-site edits. Once the copies go, the `ViewGroup`, `Field` and `DebouncingOnClickListener` imports here become unused. `TextView` stays because other code in this file probably still uses it. The local `text` helper may also still be used elsewhere and needs a look before anything is touched there.

I'll settle the differences in the shared version. `withText` returns `TextView`, which existing callers that expect a `View` still accept. It compares with `contentEquals` against `getText()`, so spans and other `CharSequence` values match without going through a string helper. `tapDrawer` also scrolls when a group's own title matches, not only a sub-item's. Otherwise a top-level row below the fold is never brought into view, and the 2000 ms wait fails with "no drawer row". If a title appears both as a group and as a sub-item, the loop scrolls to each match in turn and ends on the last one. That's the same last-match behaviour as before.

Tests should pin down three things. Tapping a drawer sub-item still opens its screen from each driver. Tapping a top-level group row that starts off-screen now succeeds. A click made right after an earlier test ended mid-debounce still gets through. Any driver not yet moved over, probably the shell one, needs a look so it doesn't keep its own divergent copy.